The shared Glide listener in ImageLoader is named for posters, yet it handles poster, team-logo and channel loads alike. Give it a name that matches this shared role, so readers stop thinking team and channel loads use poster-only logic. Behaviour must not change.

ImageLoader has three load paths, and each one passes `posterListener(imageView, url, placeholder, attempt, ...)` to Glide's `.listener`. The team path sets `isPoster = false, isTeam = true`, and the channel path sets `isPoster = false`. The KDoc already calls it "one listener for all three kinds" and says isPoster is checked before isTeam. So the name is wrong for two of the three callers. I want a name that says what the listener does for all of them: it takes the `attempt` count and retries a failed load. `retryListener` fits.

This is only a rename. The signature, the default parameters and the poster-then-team order in the body stay as they are. The KDoc still fits and can stay. The function is private, so the three call sites are the only references to update, and nothing outside the file should break. A compile check is enough. Existing load and retry behaviour for all three image kinds should stay unchanged.